In the initializer's check for changed playtime extensions, the value read from preferences under "PlaytimeSubIds" sits in a local just called `string`, which says nothing about what it holds. Give it a name that says what it is, so the comparison reads clearly. Behavior must not change.

Right now the block reads the stored JSON from `initializer.sharedPref` under "PlaytimeSubIds" with `getObject` as a nullable String, and keeps it in a local named `string`. It passes that to `PlaytimeExtensions.fromJson` and compares the result with `options?.extensions`. If the two differ, it logs that the extensions were updated, sets `InitState.initReady` to false and returns. The name `string` only repeats the type, so a reader has to trace the `getObject` call to learn that it is the persisted extensions. That matters in a path that can reset initialization.

The fix is just a rename, to `storedExtensions`, in the declaration and its one use. I considered inlining the `getObject` call into `fromJson`, but that puts a long expression into the `if` and loses the label. The null handling stays the same: a null stored value still goes to `fromJson` unchanged. Since this is only a rename, no new test is needed. Existing tests of the reset-on-change path should still pass.